The note screen's view model no longer builds with the rest of the app. It still imports helpers, the HTTP client, the logger, the view finder and the JSON tooling from packages that do not match what the project uses now: Retrofit for calls, Gson for JSON, and our own app.network, app.logging, app.util and app.helpers packages. Sibling view models are being brought onto that stack, and this one needs the same. Note categories and note lists should load, cache and show exactly as they do today. Cache keys, refresh rules and error handling stay unchanged.

Right now NoteViewModel gets its version helper from cache.VersionHelper and its generic-type capture from types.TypeCapture. It takes ApiClient and ApiService from api, and Call, Callback and Response from network. Logger comes from logging, ViewFinder from config, and Gson from json. It also reads responses through public fields: response.rawResponse.code and response.body. The dashboard, live class and navigation live class view models are moving to retrofit2, com.google.gson, app.network, app.logging and app.util, so this class is left pointing at packages the rest of the code is leaving. The aim is to bring it onto the same stack with no change in behaviour.

Most of the work is swapping imports. Gson's TypeToken replaces TypeCapture with the same anonymous-subclass pattern, so getCacheNoteUniqueCategory still reads NOTES_UNIQUE_CATEGORY into an ArrayList<NoteCategoryModel>. It still returns a fresh empty list when the stored value is null or empty. For the version check I am switching to ApiVersionHelper from app.helpers, the same helper the dashboard model now imports. I am assuming it keeps needsRefresh and markRefreshed with string keys, and I still need to confirm that.

Retrofit's Response offers accessors, not fields, so each rawResponse.code becomes code() and each body becomes body(). This touches the debug log, both handleErrorAuth calls, both null checks, the three reads of getCategoryList() and the read of getData(). I could keep the body in a local variable, but calling body() again matches how the live class models are written. Retrofit returns the same object each time, so the result is the same. The null check on body() stays ahead of every use, so an empty successful response still goes to handleErrorAuth, as it does now.

In the notes path, the adapter call refresh() probably isn't a method of a RecyclerView adapter under this setup. I am using notifyDataSetChanged(), which tells the RecyclerView to rebind everything. A new adapter is attached to the RecyclerView just before that call, so a full rebind is fine. The cast of the listener to NoteFragment stays as it is: the listener must still be a NoteFragment.

Some ordering rules have to hold. markRefreshed("NOTES_CATEGORY_API_VERSION") runs only inside the success branch, so a failed or empty response still triggers a fetch next time. The fetch condition is still needsRefresh or an empty cache. hideLoading() still runs before the success check, so the spinner clears on both outcomes. I should also check that the new ApiService still declares getNoteUniqueCategory() and getNotes(int, String) with the same return types. The Logger's debug(String, Object...) signature in app.logging needs checking too.

Tests should do three things. First, a Gson round trip of a list of NoteCategoryModel through the preference key, reading it back through getCacheNoteUniqueCategory, plus the null and empty cases returning a new empty list. Second, with a mocked ApiService returning a successful Retrofit Response, the categories should be stored, the version marked refreshed, and setNoteCategories called with the list. Third, an error Response should lead to handleErrorAuth with its code() and should leave the version unmarked, so a retry follows.